When repository or compare operations fail, the CoreException statuses we raise are inconsistent. Each class builds its own status and uses a different plugin id: its own class name, a hard-coded "com.evrono.scm.repository", or the compare plugin's id. Messages also vary. Error reporting and logging should attribute these failures to the SCM plugin consistently.

In RTBWorkspaceModule, a non-CoreException failure is wrapped in a new Status built by hand. It uses IStatus.ERROR, takes RTBWorkspaceModule's class name as the plugin id, and uses String.valueOf of the exception message. A class name is not a bundle id, so the error log cannot tie the status to a plugin. The sibling containers RTBWorkspaceProduct, RTBWorkspaceGroup and RTBConfiguration, and the compare part nodes, repeat the same pattern with different ids and message choices: getMessage, toString, or CompareUI.PLUGIN_ID. I'm routing all of them through PluginUtils.getStatus with SCMPlugin.ID. That gives the project one place that decides the severity, the id and the message. Adding a constant here would not fix the other copies.

The existing CoreException pass-through stays as it is, so only foreign exceptions are wrapped. I still need to confirm how getStatus handles a null message, which String.valueOf used to cover. The IStatus and Status imports become unused and go; in CompareVersionPartNode the CompareUI import does too. A test should check that a wrapped failure has plugin id SCMPlugin.ID and keeps the original exception as its cause.